Restoring a notepad from a backup zip leaks resources. If reading the archive or writing an extracted file fails partway, the input file, or the output file being written, stays open. The photos cursor-like object passed into the restore step is never closed, whether the unzip succeeds or fails. Both the image unzip and the database extraction are affected. Repeated or failed restores can therefore leave file handles and database cursors open, and the backup file may stay locked. Every stream and the photo collection should be released on every path, including failures, without changing what gets restored.

Today `unzipTo` and `extractDatabase` each open a `FileInputStream` inside a plain `try`. They wrap it in a `BufferedInputStream` and a `ZipInputStream`. For each entry they write to a `FileOutputStream` wrapped in a `BufferedOutputStream`. Everything is closed only on the happy path: `bufOut.close()` after the copy loop, and `zin.close()` after the entry loop in `unzipTo`. Any `IOException` thrown mid-read or mid-write jumps straight to the handler. That leaves the zip file handle and the half-written output file open. Separately, the restore method receives `_curPhotos`, probably a database cursor, and hands it to `saveImageEntries`, but nothing ever closes it. The early `return false` after a failed unzip skips it as well.

The fix I want is try-with-resources around the two raw file streams. I declare `fin` in the outer `try` header and keep the existing catch logic. Then, whatever happens inside, the underlying file is closed, though closing it does not close the buffered and zip wrappers built on it. I could move `zin` into the header instead, but that changes `unzipTo`'s local declaration, which sits outside the `try`. Guarding the raw stream is the smaller step, and the explicit `zin.close()` on success can stay. For each extracted entry I put `fileOut` in its own try-with-resources and keep the flush and close of `bufOut` inside. The later auto-close of `fileOut` after `bufOut` has closed it is a harmless second close. If the write fails, the output file is still released before the exception leaves the block. In `extractDatabase` this means `found = true` is only reached when the copy finishes.

For the photos, I close `_curPhotos` in both exits: before the `return false` when `unzipTo` fails, and right after `saveImageEntries` on success. I check for null at both points, since the caller may have nothing to pass. I close it after `saveImageEntries` rather than inside it, so that helper keeps its current contract. Any other callers of it still need a look to confirm they don't expect the cursor open afterwards.

Edge cases: a directory entry goes through `mkdirs` and never opens an output stream, so nothing changes there. A failure partway through still leaves the files already written on disk, as the existing comment says. Only the handles get cleaned up. The return values and `fileCount` logic stay the same.

A test should feed a truncated or corrupt zip to both `unzipTo` (through the restore path) and `extractDatabase`. It should then check that the zip file and any partially written output can be deleted or reopened, meaning no handle is held. It should also check that the photos object reports closed after both a failed and a successful restore. A final case should pass null photos and confirm no exception is thrown.